Code that reads views from a screen's binding casts `getBinding()` to the screen's concrete binding class at every use. The live-performance conclusion listener does this, as do other listeners, callbacks, activities and fragments. The casts and their imports clutter every call site. A wrong cast would only fail at runtime, because the compiler cannot catch it. I want these call sites to get the correctly typed binding directly, with no casts and no binding-class imports. Screen behaviour must not change, including the visibility toggling of the second list on the live-performance screen.

Today `ConclusionSelectListener` handles a bottom-sheet choice for a conclusion key. For "开路电压测试结论" it touches `recycleView2` in three places:
- When `pos == 0`, it clears the "开路电压测试" value and makes the list visible.
- In the next branch, it reads the current value with `getValueByKeyName`, makes the list visible, then opens `openSubmitRectify` with `openCircuitVoltagePhotoKey`.
- In the fallback branch, it clears the value and hides the list.

Each of these casts `activity.getBinding()` to `ActivityLivePerformanceBinding` before reaching `recycleView2`. The casts exist because `getBinding()` apparently hands back an untyped or base binding. The same pattern appears elsewhere with different binding classes, for example `FragmentBuildFinishBinding`, `ActivityLookUpRectifyBinding` and `ActivityNorreToDetailBinding`.

I want to lean on the binding type parameter the base classes already carry. `BaseActivity<...>` is parameterised, for instance. Each call site then just writes `activity.getBinding().recycleView2`. I still need to confirm that `getBinding()` returns that type parameter. I also need to confirm that `LivePerformanceActivity` declares `ActivityLivePerformanceBinding` as its binding type; otherwise this file will not compile.

I could keep the casts, or add a hand-written typed accessor to each screen. Both leave the problem spread across many classes. A mismatched binding type should surface as a compile error, not a `ClassCastException`.

Once the casts go, the `ActivityLivePerformanceBinding` import becomes unused and should be dropped. The other listeners, callbacks, activities and fragments that use the same pattern need the same treatment in the same pass. Some imports stay where a type is still named, such as `FragmentTalveZaBinding` in the list fragment; that needs a look.

Nothing behavioural should move: the same clears, the same `VISIBLE`/`GONE` calls in the same order, and the value read before `openSubmitRectify`. A test should pin that choosing each option for the open-circuit voltage conclusion still clears or reads the value and shows or hides `recycleView2` exactly as before. Beyond that, the build compiling is the main check.